In the campaign attachment list, a row whose attachment has no file path shows the name, size and icon left over from a different attachment when its view is recycled. Such rows should come up blank, so users never see another file's details against the wrong entry.

Right now CampaignsAttachmentAdapter's convert registers the click listener for img_delete and then returns early when item.getAbsolutePath() is empty. That return skips the setText calls for tv_name and tv_size and leaves imgLogo alone. Because the adapter reuses holders, a row that once showed a real attachment keeps that attachment's name, size and icon when it is rebound to a pathless item. Delete clicks still reach the listener, since it is attached before the path check, and that should stay as it is.

I'll clear the three views inside the empty-path branch: empty strings for tv_name and tv_size, and a null drawable for imgLogo. Hiding the views would be a possible alternative, but then the normal path would have to make them visible again every time. Clearing fits the existing early return and asks nothing more of the populated path, which sets all three views anyway. A test should bind a holder to an attachment that has a path, rebind it to one without, and check that the name, size and icon are empty while the delete click still fires.